Voiding a sale should first clear out the failed transactions the terminal has stored from earlier payments or voids whose answers never arrived. This does not work reliably. A second stored entry does not go in cleanly, and the entry left by an earlier void of the same sale is not cleared when the void succeeds. Its modified time is off by the UTC offset. If the reversal before a void goes unanswered, the void starts over again and again instead of ending. Separately, international card payments are refused whenever GPN is off, even though GPN applies only to domestic cards.

In CLPaymentFailedModel, create() writes the object's own id into the row. For a fresh CLPaymentFailed that id is 0, so a second new row probably collides with the first on the key. The row id that SQLite assigns never reaches the object either, so a later delete() of that same object cannot find its row. modified_date is left to the table default, CURRENT_TIMESTAMP, which SQLite writes in UTC. getParsingDate reads that text in local time, so in a zone such as Asia/Jakarta the stored time is hours away from the real one. I plan to store id as null for a new row, assign the inserted id back to failed.id, and have create() write modified_date itself from CLDateUtil.getDateToday(), the same way it already writes created_date. I will also correct the doc comment on the table so it no longer says modified_date keeps the default.

In CLVoidPaymentPresenter, doVoidTransactionRequest inserts a record only when getStatusByTransactionId returns an empty status. When a "V" record for this transaction and user already exists, transactionFailed is never pointed at it, so the answer has no row to delete and the stale entry stays. The fix is to look through readAll() and take the row whose transaction id and mobile user match. I am not adding a second insert for this case, because that would leave two rows for one void.

onReversalBeforeVoidFailure currently calls doVoidPayment again. That re-reads the stored list and retries the reversal, so an unanswered reversal loops for as long as the host stays silent. Retrying a fixed number of times would only hide this. The clearer contract is for this void to end with a REQUEST_FAILED error through onVoidPaymentError and to leave the stored entry for the next void. The row must survive so nothing is lost.

To reach the "lost international payment" case at all, an INTERNATIONAL_CARD payment has to go through with GPN off. CLPaymentHandler rejects that today with GPN_IS_NOT_ENABLED, which is wrong because GPN is the domestic network. I will remove that check and keep the existing flow: set the processing mode and the CREDIT type, prompt for the card, and start the non-cash reading.

The test pays once by chip and once with an international card after setGpn(false). It reads the second payment's transactionRequestID from the gateway and stores two rows, an "S" for that request and a "V" for the first sale. Both are written under Asia/Jakarta, and the test checks that the second row's modifiedDate is within 60000 ms of now. It restores the default zone in a finally block so other tests are not affected. After a successful void of the first sale, the gateway should show status 101 for the reversed payment and 102 for the voided one, and the table should be empty. That single assertion covers both the reversal and the deletion of the stored "V" row.

The test then stores another "S" row, uses "@drop 1" to drop the reversal's answer, and expects onVoidPaymentError with code 1071. The table should still hold one row, which pins down that the void ends instead of looping and that the entry is kept for later.